The drawing code still logs caught exceptions through TFLog's terse single-letter calls. Other files are moving to the descriptive method names. ShapeImageConverter should use those names too, so logging reads the same across the codebase, while the same category, message and throwable are still logged.

In ShapeImageConverter, two catch blocks around the blip-format conversion catch Throwable. Each logs through TFLog.d with TFLog.Category.DRAWING, the throwable's message and the throwable itself, then calls printStackTrace, and the finally block follows. Across the drawing, calc and show code, the short TFLog.d and TFLog.e calls are being replaced by TFLog.debug and TFLog.error. This file has to follow, or it is left on the old naming. I am assuming TFLog.debug takes the same category, message and throwable arguments; I still need to check its signature in TFLog.

I am only switching the call name. The DRAWING category, the arguments, the printStackTrace call and the finally handling all stay as they are. I am not adding or dropping the throwable argument, and I am not changing log levels. This file already writes TFLog.Category with a dot, so no import needs touching. A test would confirm the file compiles and that a failed conversion still produces a debug entry carrying the throwable.